The title-transition code in the now-playing header calls its animation helpers through classes with meaningless names (l_2, n_2, o_2, p_2, each exposing only a method called a), and these classes sit under the androidx.emoji2.text package even though they have nothing to do with emoji. Someone reading this code can't tell which call slides, which fades, and which scales a title without opening each helper. I'd like these calls to read clearly and to point at helpers that belong to the app's own UI code. Every on-screen animation must look and time exactly as it does now.

In NowPlayingUpdater.run(), back3rdText goes to o_2.a with offsets of -200 and 0 and 200 ms. The collapsedFifthTitle animator, after translationX(0), goes to n_2.a with MainActivity.fadeAlpha. The midDip animator from TextAnimationBuilder goes to n_2.a with an alpha of 1. The fourthTitle animator, raised by screenHeight / 14, goes to l_2.a with an x offset of -screenWidth / 22, the 0.57 scale factors and a zero translation, and the result is then given setDuration(200) and start(). fifthTitle goes to p_2.a with 0 and 200 ms. The names say nothing, and the package they sit in suggests a library dependency that isn't really there. That is the whole problem. Nothing here is broken at runtime.

I'll give each helper a name that matches what it does, and I'll keep every argument and its order unchanged so behaviour can't drift. That gives a slide-and-fade for a label, a fade that also starts the animator, a builder for the combined slide, scale and fade that the caller still times and starts, and a plain slide for a label. No new import replaces the emoji2 ones here, so the helpers must resolve from app.ui, probably as classes in that same package.

ArtistsEntryAnimator, LibraryEntryAnimator, IntroAnimationRunner and CloudTitleAnimator call these same helpers with fully qualified names and get renamed in the same sweep. Some of them also use m_2, which this file doesn't touch. Before the old classes go away, I still need a project-wide search for any remaining androidx.emoji2.text.*_2 references. The check I care about is a compile that finds no such references. A test could then run this Runnable and confirm that the final translation, alpha and scale of back3rdText, collapsedFifthTitle, back4thText, fourthTitle and fifthTitle match the previous values, with 200 ms durations.